The field that holds the SwitchmateRepository provider has a different name in each component and presenter factory: bluetoothRepositoryProvider, serviceProvider, deviceManagerProvider, dataProvider, rootComponentProvider. None of these say what the field holds. One consistent, accurate name is wanted so the injection wiring is easier to read and compare.

In RecoverableComponentImpl the Provider<SwitchmateRepository> field is called bluetoothRepositoryProvider. It is set from BluetoothRepositorySupplier and passed as the third argument to RecoverablePresenterFactory.create. The debug, DFU and code-input components, and some presenter factories, give the same type other names. Comments in the DFU component say that two providers of the same type can be swapped in the create call without a compile error. Because of that, names that misdescribe what a field holds are a real hazard when someone checks argument order.

I am renaming the field to repositoryProvider wherever it is declared, assigned and used. The type and the supplier class stay as they are, and so do the argument positions. Only the identifier changes, so behaviour is unchanged. Renaming the supplier classes too is tempting, but it would widen the change, so I leave them. Any leftover references to the old field names still need to be found. The existing component tests should still build and pass. The check that matters is that the repository provider still goes into the same parameter slot of each create call.